ChainInterceptorImpl keeps its request and response interceptors in plain mutable sets. If interceptors are added while OkHttp calls run on other threads, iteration can break or see corrupted state. Registration and interception should work safely together from any thread, keeping insertion order and deduplication.

Right now requestInterceptors and responseInterceptors are created with mutableSetOf(), which gives a LinkedHashSet. That keeps insertion order and ignores equal duplicates, as the KDoc promises. But it has no synchronization. addRequestInterceptor and its response counterpart can be called from any thread, and OkHttp runs intercept on dispatcher threads. So a registration during an in-flight call can throw ConcurrentModificationException while the set is being walked, or can leave the set in a broken state. I could wrap every access in synchronized blocks or use Collections.synchronizedSet. That would still need manual locking around iteration, and every request would contend on the lock.

CopyOnWriteArraySet fits this workload better. Interceptors are added rarely and read on every call. Its iterators work on a snapshot, so nothing needs locking. It also keeps insertion order and skips duplicates through equals, so the KDoc stays accurate and the MutableSet type does not change. A test should add interceptors from one thread while calls iterate on others and check that no exception is thrown. It should also confirm that order and deduplication still hold.